In the petty cash voucher line editor, editing a line's amount does not work properly. If loading a voucher's lines fails, the lookup returns null instead of an empty list. Also, after the server accepts a new amount, the line object still holds the old value, and a later bad entry restores that stale value. Lookup failures should give an empty list, and an accepted edit should become the line's stored amount.

I see two connected faults in `PettyCashVoucherLines`. `getLines` catches every exception from the request or from parsing and returns null. Its own comment says this is deliberate, but callers iterate the result right away. The amount edit handler does exactly that: after a successful update it calls `getLines(getPcvNo(), getUser())` and loops over the lines to recompute the total. A failed fetch there would probably end in a NullPointerException. The edit handler also never stores the new value. When `jr.isStatus()` is true, the object keeps its old amount, so any later empty or unparsable entry, which throws NumberFormatException, falls back to a stale figure.

I want `getLines` to return an empty `FXCollections.observableArrayList()` on failure, so callers simply see no lines. I also want to call `setAmount(tAmount)` inside the success branch, before the reload, and only when the server accepts the change. A rejected update should leave the stored amount alone. The comments need updating to match both behaviours. Tests should check three things: a failing fetch gives an empty, non-null list; an accepted edit updates the amount; and a later invalid entry restores that new value.